The data binding classes, starting with the progress bar binding and continuing across the other layout bindings, import androidx.databinding.e_2 and g_2 and read the default component through the field g_2.a. These names are unclear and say nothing about what they do. The bindings should use the documented data binding API for this lookup, so readers can follow them and they build against the standard library.

Each static inflate and bind overload in ProgressBarBinding that takes no component reads a default component into a local named defaultComponent, typed e_2 and taken from g_2.a, then delegates with a null component. The local is never used afterwards. The only trouble is these unclear names: they show nothing of intent and tie the class to types the public data binding surface probably doesn't offer. I'll use the standard names, DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the lookup. I'll keep the local and the null delegation exactly as they are. That way the only thing that moves is which names are referenced, and behaviour stays the same. Dropping the dead local would be tidier, but here I want a pure rename.

The same pattern sits in every generated-style binding, including UiFragMailboxRefreshLayBinding, DialogConfirmNewVideoBinding, EiAcceptUndoBinding, UiBottomSheetBinding and others. They all need the same import swap and the same change in their inflate and bind overloads, or the leftover imports will fail to resolve. The test I need is that the module compiles. Inflating and binding a progress bar layout should then still return a working binding.